The hotspot video info header still fetches its toast strings through the old application-context helper in com.selritra.base. The rest of the UI is moving string lookups to the app bootstrap class. This header should do the same, so that it no longer depends on the retired helper and still shows the same two error toasts.

In HotspotVideoInfoHeader, two click paths show a toast built from AppContext.getString. One is the comment action when the article has no positive feedId, which uses error_illegal_data. The other is the play action when the video's playUrl is empty, which uses break_web_site and then calls loadVideoInfo. The import points at com.selritra.base.AppContext. The sibling headers and dialogs are switching to AppBootstrap.getResourceString from com.selritra.app. So I'll swap the import and both call sites the same way rather than wrap the old helper or pass a Context in. Keeping one accessor across the codebase is the point. Calling getContext().getString would work here, but it would leave this class inconsistent with the others.

The logic around the calls stays as it is. The feedId check, the login fallback, and the break after loadVideoInfo are untouched. A test should confirm that both branches still show the same resource strings and that the empty-URL path still triggers loadVideoInfo and skips playback.